The QR bitmap builder in RoyalClubHomeFragment1 fills pixels with raw ARGB hex literals for black and white. This makes the code harder to read. The pixel colours should be expressed in a self-describing way so a reader sees the intent at a glance, with the rendered QR code staying exactly the same.

The loop in RoyalClubHomeFragment1 walks each row and column of `result`. Set modules get 0xFF000000 and unset ones get 0xFFFFFFFF, and the comment above it explains these mean opaque black and opaque white. The values are correct, but a reader has to decode the hex to confirm that. The same clean-up elsewhere replaces bare numbers like `4` and `1` with named framework constants. I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which hold exactly those ARGB ints. That needs a new import. I won't add local constants, because the framework already names these values and a second name would only repeat them.

There are no edge cases in the behaviour. The alpha stays fully opaque, the `ARGB_8888` bitmap config is untouched, and the offset arithmetic does not change. A test could encode a small matrix and check that set pixels read back as `Color.BLACK` and unset pixels as `Color.WHITE`, with alpha at 0xFF.